The health home-assistant step-3 order screen hooks into the fragment lifecycle through overrides with short, unclear names (J0, V0, c1, e1) and passes an owner from an equally unclear l0() to its LiveData observers. The sibling step-3 screens are moving to the standard AndroidX Fragment names, and this screen should match. It must still mark its step active and inactive on resume and pause, bind all observers to the view's lifetime, and show address validation errors with the validation type the view model now emits. Otherwise the step tracking and the price and address bindings may silently stop running.

Right now this fragment creates its view in J0, clears its step flag in V0, sets it again in c1, and wires everything up in e1. Every observer in e1 (order options, address value and validation, selected plan, plan visibility, gross premium, amount payable, the voucher-adjusted estimate and the discounted total) is registered against this.l0(). Going by the signatures and super calls, these are onCreateView, onPause, onResume, onViewCreated and getViewLifecycleOwner under names that say nothing about their role. The sibling fragments, such as the property step-3 screen and the education step-3 screen, are being moved to the standard names. The new profile edit fragment already overrides onPause and calls requireActivity. So the base classes probably expose the standard API, and these old names would then either fail to compile or become orphan methods that no lifecycle event ever reaches.

The cause is a naming mismatch, not a logic error, so I want a rename that keeps the behaviour exactly as it is. I could leave the old names and add forwarding overrides, but that keeps two entry points and invites double calls. I could also rework the observers to use observe in the same pass, as the property screen does for one of its calls. I'll keep the .i(...) registration calls as they are and change only the owner argument. That keeps this change narrow, and whether .i should become observe here still needs its own look.

Order matters in the pause and resume overrides. setStepActive with HomeAssistantStep false must still run before super.onPause(), and setStepActive true before super.onResume(). The comments say the view model uses this to know which step is visible, including on return from the voucher step. In onViewCreated, super.onViewCreated runs first, then OrderViewModel.updateStep with the mask 1, and I leave that as it is. Keeping @Override on every renamed method lets the compiler confirm that each one really overrides something.

Using getViewLifecycleOwner() and not the fragment itself is the point of the owner argument. When the user goes to the voucher step and comes back, the view is destroyed and rebuilt, and onViewCreated registers everything again. Tied to the view lifecycle, the old observers are dropped with the old view, so the price rows don't get duplicate callbacks and don't write into a stale binding. The bindEstimateWithVoucher and bindTotalWithDiscount callbacks read save-card and levy rate when they run, and checkNotNull throws if those are null. The rename does not change when these callbacks fire, so that requirement is the same as before.

One more signature has to change. bindAddressInfo takes AddressInformationView.ValidationError today, but the address validation LiveData probably now emits ValidationError2, because the lambda from getValidationLive() has to type-check against the method. I'll switch the parameter type. I still need to confirm that AddressInformationView's display method accepts ValidationError2, and that the property screen's own bindAddressInfo gets the same change.

For tests: pausing the fragment should set HomeAssistantStep inactive, and resuming should set it active again. A destroy-and-recreate cycle of the view should leave exactly one active observer per LiveData, checked by counting price-row updates after a single emission. A validation error posted on the address state should appear on the address view. The order summary should show plan, gross and payable amounts after the view is created.